The date answer field in the questionnaire is broken. Tapping it does nothing because the field is disabled, so the date picker never opens. Even when a date is picked, the field still shows its old text. Users need to open the picker by tapping the field and then see the chosen date in it, without a keyboard appearing.

Right now `AnswerDateView` sets `binding.editText.isEnabled = false`. A disabled view does not fire its touch or click listeners, so the listener that calls `openCalendar()` never runs. The `date` listener also only updates `myCalendar` with year, month and day. It never writes anything to the edit text, so even a picked date stays invisible. Both problems together make the field useless.

I'll use `isFocusable = false` instead of disabling the field. That still stops the keyboard and typing, but clicks go through to open the picker. The other option is to keep it disabled and attach the listener to the parent layout, but that would also keep the field's greyed-out look. I'll write `formatDateSimpleYear(myCalendar.time)` into the edit text from the `OnDateSetListener`. That reuses the existing extension so the format matches elsewhere in the app. The month from `DatePickerDialog` is already zero-based, as the calendar expects, so no offset is needed. A test should check that a click opens the picker and that a picked date shows up formatted in the field.